Three local variables in TaskRunnable are declared with types that do not match the fields they are read from. These are the adapter's scroll listener, the recycler state's scroll helper and the bottom sheet behavior's drag helper. The mismatch blocks compilation, or at least misstates what these objects are. The declarations should match the actual RecyclerView and bottom-sheet helper types so the file builds and reads correctly.

In the run method, several cases pull helper objects out of other classes into locals. These are listenerAdapter.scrollListener, recyclerState.scrollHelper and behavior.viewDragHelper. The locals are declared as ScrollListener, Snapper and DragHelper. The values are then used as RecyclerView scroll listeners passed to removeOnScrollListener, as a snap helper, and as a drag helper whose continueSettling() drives the bottom-sheet settling loop. The declared types don't match those fields, which are probably OnScrollListener, SnapHelper and ViewDragHelper. The unclear short names are likely leftovers or nonexistent types, so the assignments fail.

I'll just retype the three locals. Casting at each use site would only hide the mismatch. Renaming the fields' types to the short names would spread the wrong names further. The control flow stays exactly as it is: the null checks on scrollHelper and dragHelper, resetting tracker.posted, and detaching before reattaching. I still need to confirm the field declarations in CenteredAdapter, the recycler state class and BottomSheetBehavior use these same types, and that the imports resolve. A compile-level check is the main test. A behavior test could also pin that repeated runs don't add duplicate scroll listeners and that settling still finalizes state 2 to targetState.